On the change-phone-number screen, the app can crash while requesting a verification code. When the request fails or the server returns an error, the callback may run after the countdown handler is gone, which throws a NullPointerException. The error toast should still appear, the app should not crash, and the countdown should reset whenever the handler exists.

In ChangePhoneNumberActivity the verification-code callback handles three failure paths. The first is when the parsed BaseEntity is null or has a non-zero error code. The second is when parsing throws. The third is handleFailure. Each one calls countdownHandler.sendEmptyMessage(3001) to stop the countdown and then shows a toast. The callback runs asynchronously, so countdownHandler can probably be null by then. It may be cleared when the activity is torn down, or never created on some path. That still needs a look where it is assigned and released. When it is null, the call throws before the toast is shown. In the catch branch the exception escapes the handler entirely.

I'll guard each of the three sendEmptyMessage calls with a null check, keep the toasts unconditional, and leave the message code unchanged. Moving the toast first or catching the NPE would hide the cause and add noise. A test should deliver each failure path with countdownHandler set to null and check that nothing throws and the toast still shows. With a live handler, it should check that 3001 is still sent.